The wrapper class that holds sensitive bytes is getting a new name across the library. TransactionSignature still uses the old name for its public signature field and in its constructor. It has to follow the rename, or it stops compiling against the shared type.

Today TransactionSignature imports SecureBytes and declares its public signature field with that type. When it is given a byte array, the constructor wraps it in a new SecureBytes and then calls SecureBytes.destroyBytes on the caller's array. The rest of the library is moving to SecureKeyHolder, including the KeyDeriver cleanup calls, the TokenDatabase and TokenDatabaseHelper seed handling, and the setProvider call in AndroidSecurIDLib. So this file has to use the same name, or the types will not line up. I am doing a straight rename rather than keeping an alias or subclass under the old name. Two names for one holder would only blur which one the provider is set on.

The behaviour should stay the same. The caller's array is still wrapped first and wiped afterward, and the comment warning callers not to reuse it stays. Because signature is a public field, its type change reaches anything that reads it. That probably includes TokenSigner2 and other callers, which still need a look. A test should check two things after construction: that signature holds the original bytes, and that the caller's array has been destroyed.